When no user id is known yet (userId is 0 or less), launching a task starts a fetch of the IMEI-based user id. If that fetch's callback runs synchronously, it re-enters the launcher before the in-flight guard is set. A second, redundant fetch is then issued. Only one fetch should be started per missing id.

The guard in TaskLauncher checks `AdStore.userInfo.userId <= 0L && !pending` and then calls `RewardApi.fetchImeiUserId`. It sets `pending = true` only after that call returns. If `fetchImeiUserId` invokes `onResult` synchronously, for example from a cached or immediate failure, the callback probably re-enters this launch path. It does so while `pending` is still false and the id is still unset, so the same branch fires again and issues another request. The existing comment describes exactly that ordering.

The fix is to set `pending` before issuing the request, so any re-entry sees it as true and skips the fetch. I prefer this over adding a separate re-entrancy flag because `pending` already expresses the idea. I still need to check where `pending` is cleared, probably in or after the callback. If the callback clears it synchronously before the assignment, the old order could even leave it stuck true. With the new order the clear happens after the set, which is correct. I also update the comment. A test should use a synchronous fake `fetchImeiUserId` and assert that it is called exactly once.